When a doctor leaves a consultation chat and comes back to the main workspace screen, the to-handle list is fetched again. The same consultation can then be listed more than once. This happens when the server page holds more than one row for a session. Each session should appear exactly once, carrying its newest message, and this should hold across repeated returns to the screen. Duplicate rows confuse the doctor and inflate the list.

Today, convergedData in CacheNewHxMessage starts from the server list and puts each consult into the consults cache by session. It then merges the cached new messages: existing sessions get the newer message, and absent ones are added when addAbsent is true. Finally it sorts by message time, newest first. It never dedupes the incoming list itself. So if the server page, or a page fetched again on resume, contains two entries for one session, both survive into the adapter. My fix is to fold the incoming list into a LinkedHashMap keyed by session. The entry with the later getMessageTime is kept, and on a tie, >= means the later entry wins. Only a kept entry is written to consults. The working list is then rebuilt from the map's values before the new-message merge. A LinkedHashMap keeps first-seen order, and the sort runs afterwards anyway. I update the Javadoc to say one row per session, newest message, ties to the later one.

In the fragment test I extend the new-message scenario after the chat opens. I pause and resume the main activity twice, and each time I change the backend chatMsg for consult id 2 beforehand. I wait until a row shows the fresh text, which proves the page was re-requested. Then I assert that there are still 2 rows and that the row at index 1 keeps "血压又高了". The test is renamed to say each consultation is listed once.